Translucent overlays drawn through Collision.fillAlphaRect show up fully opaque under MicroEmulator, instead of mixing with what lies underneath. A half-white rectangle over black comes out solid white, which covers the screens it should only dim. The alpha byte in argb has to blend over the existing pixels.

Right now fillAlphaRect builds one row of w pixels filled with argb. It calls Graphics.drawRGB with a scan length of 0 so that the same row repeats on every line, and it passes processAlpha as true. On MicroEmulator, drawRGB writes those pixels straight into the target and does not blend them, so the alpha byte has no effect. The cheap trick of a zero scan length doesn't help here. The cause is how drawRGB is done, not the data.

I'll fill a full w*h array instead and turn it into an image with Image.createRGBImage(pixels, w, h, true). Then I draw that with drawImage at x, y using DEFAULT_ANCHOR, since image drawing does blend alpha. This costs w*h ints per call instead of w. A rect with zero width or height should probably be checked, because createRGBImage may reject it. CollisionTest should pin this down: 0x80ffffff over black should give a red channel strictly between 0x60 and 0xa0, and pixels just outside the rectangle should stay the background colour. That needs the TestDevice setup so lcdui images work.